In the select-element dialog's click handler, the currently selected editor element sits in a local variable named `se`. Give it a descriptive name so the deselect logic can be read at a glance. Nothing the user sees should change.

Inside the dialog item's onClick, the handler reads editor.getSelectedElement() into a local named `se`. If `se` is non-null and not equal to the element at elementArray[which], it hides that element's handles. After that it makes the tapped element the selection and invalidates the editor. The comment above explains that tapping the already-selected element keeps it selected. Still, a reader has to trace back to work out what `se` is. Renaming it to `selected` makes the condition and the setHandlesVisible(false) call explain themselves.

This is a pure rename inside one anonymous listener, and the local is final and scoped to onClick, so nothing outside it is affected. I keep the null check, the equals comparison and the order of calls exactly as they are, so behaviour is identical. No other files need to change, and this one needs no further edits. No new test is needed. Any existing test of selection switching should still pass, including the case where the same element is tapped again.